When storage is nearly full, the video player refuses to start a download and says so. Starting the same video's download from the chapter list does not reliably do the same. Both entry points should show the insufficient-storage snackbar and should not record a download or start the download service.

Today the low-storage test fakes 1 MB of free space, opens chapter 9/4, and taps download in the player. It then checks three things: the snackbar text "You don't have sufficient storage,Please make space", no DAO row for id 12, and no pending service start. The chapter list also offers a download button for item 12, and nothing pins down that path under low storage. It probably reaches a different download entry point, and that one may skip the free-space check. I need to look at the chapter adapter's download handler and make it apply the same storage refusal as the player, rather than add a separate message or threshold.

The test should then also tap download for item 12 on the chapter screen itself. It should assert the same snackbar text on the chapter, again that findByID(12) is null, and again that no service start is pending. That proves neither path leaves a partial record behind. I'm renaming the test so it covers both the player and the chapter list.